The screen that lists project and task activities refers to its listener, task and document-snapshot types by short names like e_2, k_2 and j_2. It is unclear what these are, and they sit beside readable Firestore names such as QuerySnapshot. They should be the standard Play services task and Firestore snapshot types, so the code reads clearly and builds against the published SDK. Behaviour should not change.

Right now the activity query's completion callback is cast to e_2<QuerySnapshot>. showActivities takes a k_2<QuerySnapshot> and loops over result.b() with each item typed j_2. It maps each item with snapshot.a(ActivityModel.class), shows a toast when the mapping fails, and the callback checks for a full page of 20. These names come from packages that look nothing like the library's public ones, while the same file already imports FirebaseFirestore, Query and QuerySnapshot by their public names. I'll retype them as OnCompleteListener, Task and DocumentSnapshot. I'll leave the method calls (a(), b(), orderBy) alone, so the logic, ordering and page-size check stay as they are. Whether those short method names resolve against the SDK still needs a look, but that is a separate step.

The lambda cast and the showActivities parameter have to agree. The callback hands its Task straight to showActivities, so both change together. Other screens use the same short names: ActivitiesFragment, UserSelectionActivity and CreateProjectActivity use F, p, n and i_2. They need the matching move to QuerySnapshot, FirebaseFirestore, Tasks and DocumentReference, and probably further files do too. A test should check that this screen builds, still adds documents in query order, skips and toasts on documents that don't map, and still treats a 20-item first page as a sign that more may follow.